The shared click dispatcher no longer matches the classes it calls into. The question-option adapter, the answer-challenge activity and its question state, the challenge list adapters with their presenter, and the ferris-wheel lucky-draw circle menu have all changed shape or moved packages. The dispatcher still uses the old fields, method names and types, so it does not build. I want it to compile against the current classes and keep the same behaviour. That means answer feedback, the next/submit button label, opening a challenge from either list, and stopping the ferris wheel all work as before.

Right now the dispatcher reaches straight into object internals. In the answer-option case it sets `questionOptionAdapter.answered` and calls `observable.notifyChanged()`. It reads the activity's `QuestionState.index` and looks the back button up through `findCachedView`. In the two challenge-list cases it reads `challengeInfo.isAnswer` and `challengeId` as fields and calls `presenter.showAnswerResult` or `presenter.startAnswer`. The ferris-wheel case declares its local as the `CircleMenuLayout` from the `ferriswheel` package.

None of that lines up with the current classes any more. The question state type is now `QuestionFlow` with a `getIndex()` accessor. The adapter exposes `setAnswered`, and the activity is used through plain `findViewById`. `ChallengeInfo` exposes `isAnswer()` and `getChallengeId()`. The adapters expose `getPresenter()`, whose methods are `openAnswerChallenge` and `openChallengeDetail`. The ferris-wheel activity's `menuLayout` holds the `CircleMenuLayout` from the `dynamiclucky` package, so the local has to use that type or the assignment fails.

I'll switch each call site to the accessor the class now offers rather than widening fields back to public. For the adapter I'll use the standard `notifyDataSetChanged()` instead of poking its observable. I have to keep the order: the answered flag goes in before the notify, because the comment relies on rebound rows already seeing the question as answered. `findViewById` skips the view cache. On a single click that cost doesn't matter, and I'd rather not depend on a cache helper the activity may no longer have. In the list cases the answered branch goes to `openAnswerChallenge` and the other branch to `openChallengeDetail`. I still need to check in the presenter that these do what the comment describes, opening the result versus starting to answer. Otherwise the rename could quietly swap the two destinations.

The rest of the logic stays as it is. The next-question test is still index greater than or equal to the question count, so with five questions index 4 shows "nextQuestion" and index 5 shows "submit". `challengeInfo` is still not null-checked. `circleMenuLayout2` is still null-checked, but the code keeps reading and writing its `stopped` field directly. So I need to confirm the `dynamiclucky` class has a `stopped` field reachable from here, and that any animator or field names used around it match too. Other cases in this switch probably touch the same refactored classes and need the same look. It also looks like some other shared pieces are getting their APIs filled in at the same time. The load-more wrapper adapter gains listener setters, and the camera manager and decode handler gain stop and shutdown methods. Any call sites of those elsewhere should be checked against the new names.

Tests should cover the following. Tapping an option marks the adapter answered before the refresh. The button reads "nextQuestion" below the boundary and "submit" at it. In both the plain and load-more challenge adapters, an answered challenge goes to `openAnswerChallenge` and an unanswered one to `openChallengeDetail`, each with the challenge's id. Finally, stopping the ferris wheel flips a running menu layout's `stopped` flag from true to false without crashing when the layout is null.